MainTaskInitCompletable21 depends on opaquely named types, `p.b.d0.d` for its callback interface and `a_2.d.a` for logging. This makes the new-message handler hard to read and inconsistent with SessionManager, which is moving to standard RxJava consumers and Timber logging. The handler should use the same readable Rx and logging APIs as SessionManager.

Right now the class implements `d<List<Session>>` and logs through `a_2.d.a("onNewMessage: %b %s", ...)`. Its guard returns early when `sessionMessagePlayer.isPlaying` is true or when the list is null or empty. SessionManager exposes `onNewMessage` as a field of the callback type. That field is being retyped to `io.reactivex.functions.Consumer<List<Session>>`, so this class has to implement `Consumer` as well, or the assignment stops compiling. Its `accept(List<Session>?)` override already matches Consumer's signature, so only the supertype and imports need to change. For logging, `Timber.d` with the same format string fits the pattern used in the related files, which map `a_2.d.a` to `Timber.d`.

The early-return guard and the rest of `accept` stay as they are. This is a type and logging swap, not a change in behaviour. A test should check that the handler is still accepted as SessionManager's `onNewMessage`. It should also check that nothing happens when the player is playing or when the list is null or empty. Other implementers of the old interface probably need the same treatment.